Toggle sneak does not work reliably. Pressing the sneak key while the toggle is enabled does not flip the sneak state cleanly, because the manager forces the sneak binding's pressed state itself. Sneak should toggle exactly once on each real press of the physical key.

When toggle sneak is enabled, the manager reads the sneak binding's pressed state through method_1434 and compares it with prevSneakKey to detect a rising edge, which flips sneakToggled. Further down, the same method overrides that binding's state to hold the player sneaking. So the edge detection reads a value the manager writes itself. While the toggle is on, the binding stays held regardless of the finger, and the next press is probably never seen as a new edge, or a spurious one appears. To break that loop, I have to read the physical key instead of the binding.

I use KeyBindingHelper.getBoundKeyOf to get the key the user actually bound, and method_1444 to get its code. I then poll it with class_3675.method_15987 against the window handle. This respects rebinding, unlike hardcoding a key. Mouse-button bindings probably won't register through a keyboard poll, which still needs a look. A test should confirm that one press flips sneak on, a second press flips it off, and that holding the key does not retrigger.